The game-mode names "challenge" and "adventure" are typed out as raw strings in many screens, along with the return targets passed to levelSelect. A typo in any one copy would silently break mode checks or saved level data. Mode names should come from one shared definition so every screen agrees.

In ZFQScrollLevelScreen the string "challenge" appears twice. It is passed to listen.ScreenClickIdEvent when a level button is clicked, and to Settings.inst().getLevelData in levelUpdate. The same literal is also compared with mode.equals in the game screen and the pass screen. Nothing ties these copies together, so renaming a mode or misspelling one copy would make the checks quietly fail. It would also make getLevelData read the wrong key. I'll reference shared constants on ZFQZumaGame instead, next to the existing LOAD_SIZE. That is simpler than introducing an enum, which would force the listener and Settings signatures to change.

The constant values must stay exactly "challenge" and "adventure". Saved level data is probably keyed by these strings, and any drift would lose player progress. The "story" literal in ZFQModeScreen is a mode name passed to ZFQLevelScreen like the challenge one, but it is not one of the two modes being replaced here, and the sprite-name checks such as "adventure" in clickedJsonSprite are names of UI elements, not modes, so I'll leave them alone. The other files need the same substitution. "re_challenge" and "re_menu" should move onto ZFQGameScreen as RETURN_CHALLENGE and RETURN_MENU. One hardcoded "+ 5" in reloadStage should become LOAD_SIZE; I still need to check that LOAD_SIZE equals 5. A test should confirm that the constants equal the old literals and that levelUpdate still unlocks the same levels.